Two rendering faults in ItemRenderer. Text spans without a payload all come out in one fixed style instead of their own kind. Interactive image items with no label style never get a painter, so the icon is not drawn centred on the touch position.

For text items, the branch for spans that have no payload passes the constant 7 to graphics.setStyle, just like the payload branch. That throws away each span's own kind, so every such span looks alike. I'll pass txtItem.spans[i].kind there instead. I'm leaving the payload branch's 7 alone, because payload spans probably do want that fixed style. For image items (case 1), the fallback that sets activePainter to painter runs when interactive is false. That is inverted. In interactive mode with no active painter the icon is never drawn, while the non-interactive path already takes its own route in the check just after.

I'll flip that condition to interactive being true. The non-interactive case should stay as it is: the existing test, which expects an all-white layer and no touch text, should still hold. A new test should render with viewport.interactive on and the touch at (50, 50), pass a Painter, and check that the 8×8 box from (46, 46) is entirely RED.